The app manager's accessor for the current foreground activity has a name that says nothing about what it does. Every presenter and screen that needs an activity for response handling, permission prompts, dialogs or navigation calls it, so those call sites are hard to read and easy to misuse. A sibling method that closes a given activity has the same problem. I want both methods to have names that describe what they do, with every caller across the app updated. Behaviour must not change. This is a readability fix that should make the code easier to review and maintain.

In MinePresenter every network call follows the same pattern. It composes a scheduler transformer and then ResponseHandler.dataOnly, passing it mAppManager.OYUOY(). That activity is presumably what the response handler uses for any UI it needs to show. The two requestPermissions overloads also call OYUOY(), cast the result to FragmentActivity and wrap it in RxPermissions. A comment there already warns that the value must be a FragmentActivity, or a ClassCastException is thrown before permissions are requested. So this one accessor holds up most of the presenter, and its name gives no hint that it returns the top activity.

The need is naming, not behaviour. I am renaming the accessor on AppManager to getTopActivity, which is what callers already rely on it to return. I am renaming the method that finishes activities of a given destination to killActivity. The methods themselves keep doing what they do now. Only the names people read and call change.

I could leave the old name in place as a deprecated alias that delegates to the new one, or add a small private helper in MinePresenter that hides the call. The alias would keep the unclear name alive indefinitely, and it would invite new code to keep using it. The presenter helper would only tidy one file, while IndexContentFragment, FreeGoldLimitDialogActivity, TransferActivity and NewRealPersonActivity call the same methods directly. A straight rename at every call site is more churn now, but it leaves one clear name and a compile error wherever a caller is missed. That failure is the one I want.

On edge cases, nothing about null handling or the cast changes. If there is no top activity, dataOnly gets whatever it got before. The FragmentActivity casts in requestPermissions stay as they are, with the same exposure to ClassCastException, so I update the comment there to name the new method. In the Kotlin NewRealPersonActivity the non-null assertion on the result stays. IndexContentFragment's fallback stays the same too: when the fragment has an activity it looks up an activity by class first, and it falls back to the top activity when the fragment has no activity or that lookup returns null. PermissionUtil.GARTARA has an equally unclear name. I am leaving it alone here to keep the change focused on AppManager.

The same rename has to happen beyond this file. AppManager itself needs its method declarations renamed, and every Java and Kotlin caller across the modules has to switch over, including the navigation calls in NewRealPersonActivity and the web-dialog routing in TransferActivity and FreeGoldLimitDialogActivity. I will search the whole project for both old names before finishing, because reflection or string-based references would not show up as compile errors. Those probably do not exist, but it needs a look.

Since behaviour should be identical, the main check is that every module compiles with no references to the old names left. If AppManager has tests, they should pin down that getTopActivity returns the most recently added activity, that it returns null when the stack is empty, and that killActivity finishes activities of the given class. A presenter-level test could verify that dataOnly and RxPermissions receive exactly the activity the manager reports. That would guard against a slip during the mechanical edit.